On the city search screen, a single failed suggestion query kills the search. For example, the first query for the empty text can be refused because the session has ended. After that, no further typing produces suggestions until the screen is stopped and started again. A failed query should leave the current suggestions as they are, and the next query should still be sent and shown.

Today `setEditTextChangeObservable` debounces text changes by 200 ms and switchMaps each query into `profileRepository.getCitySuggestion`. Any error from an inner request travels through switchMap into the outer chain. The outer chain then terminates, the `DisposableObserver`'s `onError` runs, and nothing more is delivered until onStart subscribes again. This happens even on the very first emission, because the `InitialValueObservable` sends the empty text immediately. One refused request is enough to make the search dead for the rest of the session.

I want the error contained per query, so I'll handle it on the inner observable inside the switchMap with `onErrorResumeNext(Observable.empty())`. The failed query then completes quietly, the view keeps its last list, and the outer stream stays alive. Putting error handling on the outer chain would not help, because by then the subscription is already finished. I could map the error to an empty list, but that would wipe the suggestions, and I'd rather leave them untouched. The comments above the chain and on `onError` need updating to match. The outer `onError` is now reached only by errors outside the query, so its comment should say "an error here." A test should make the first, empty-text search fail with a 401, restore the session, type "Novo", and expect a "Novosibirsk" row to appear.